The comment screen's fields and helper-class constructors use misleading names. The list adapter is called `commentPage`, the HTTP helper is `commentCache`, and the response parser is `commentStore`. Constructors name their activity argument `C`. Someone reading the refresh, init and load tasks can easily misjudge what each object does. The goal is for every name to match its role, with behaviour left unchanged.

Today the refresh task calls `commentActivity.commentCache.httpGet(...)` to fetch comments. It parses the result with `commentActivity.commentStore.parseComments` and `parseHasMore`, then calls `notifyDataSetChanged` on `commentActivity.commentPage`. The declarations in `PuzzleComment` show their real types: `commentPage` is a `CommentListAdapter`, `commentCache` is an `HttpManager` and `commentStore` is a `DataParser`. None of them is a page, a cache or a store. I'm renaming them to `commentAdapter`, `httpManager` and `dataParser`. I'm also renaming the constructor parameter `C` to `commentActivity` and assigning it through `this.commentActivity`, so the parameter no longer reads like a type name.

Because these are package-visible fields used across several task classes, every reference has to move together. That means the declarations and the `onCreate` initialisation in `PuzzleComment`, `removeListener` in `onDestroy`, and `CommentInitTask`, `CommentLoadTask`, `CommentRefreshTask` and `CloseCommentClickListener`. The code comment about `commentPage` already being set needs the new name too. Other users in the package probably exist and still need a look; a build will surface any I miss. Behaviour must stay identical: same URL, same parse calls, same adapter replacement and theme-listener removal. The compiler is the main check here, and no new test is needed beyond the existing comment-loading flows still passing.